The app details screen misbehaves when its content is bound more than once, for example when details or recommendations load again. Each time, another screenshot tap handler and more scroll watchers are stacked on the same views. A single tap on a screenshot can then react several times, and the title and recommendation scroll logic runs repeatedly. A null app info while recommendations arrive can also crash the screen. The details page should respond exactly once to each tap or scroll, however many times it is populated, and it should not crash when app info is missing.

Right now the screenshot binding in AppDetailsMainFrg attaches a new RecyclerItemClickListener to mRecyclerAppScreenshot with addOnItemTouchListener each time it runs, and it never removes the earlier one. The title watcher and watchRecommendScroll do the same with the ViewTreeObserver. Each call registers a fresh OnScrollChangedListener on mTextAppName's and mRecyclerRecommendAppDetails's observers. Because these paths can run again for the same views, the listeners pile up. One tap then opens screenshots several times, and the scroll handlers fire in duplicate. Separately, the recommendation callback calls appInfo.getPackageName() without a null check, so it crashes if appInfo is not set yet.

I could guard each setup behind a "done once" boolean. But the click callback and the scroll lambdas capture current state, and I want the newest one to be the one in effect. So I keep each registered listener in a field (screenshotClickListener, titleScrollListener, recommendScrollListener). Before adding the new listener, I remove the previous one. On the first call the field is null. I expect RecyclerView.removeOnItemTouchListener and ViewTreeObserver.removeOnScrollChangedListener to tolerate that, but I should confirm it. The observer has a catch: a ViewTreeObserver can be replaced when the view is attached, so removing from a different observer instance would silently do nothing. That is worth a look. For the recommendation filter I pass null when appInfo is null. RecommendFilter.filterRecommendApps then has to accept a null package name, and I need to check that it does.

The same pattern shows up in AppDetailsScreenshotFrg, where page-change listeners on mViewPager stack up. Clearing them before adding one fixes that. A test should bind the screenshots twice and check that one tap fires the click callback once. It should do the same for the scroll callbacks. It should also deliver recommendations while appInfo is null and check that nothing crashes.